The payment result handler passes a bare literal 0 as the toast duration for the success, pending and failure messages, which hides the intent. Those calls should name the standard short toast duration so readers do not have to know the underlying constant value.

In AlipayResultHandler the three toasts for status "9000", "8000" and any other status each pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to a reader and can be mistaken for a count or a flag. The same pattern runs through the other handlers: bare 0 and 1 for toast lengths, 0 and 8 for setVisibility, and 999 and 998 as message codes in the chat handler. I want all of them to use named constants consistently.

Here I only replace 0 with Toast.LENGTH_SHORT. Toast is already imported, so no new import is needed. The branch logic stays as it is: paySucceeded is still set only on "9000", and handleAlipayResult(s1) still gets the raw text for every status. Because the constant equals the literal, nothing a test can observe should change. A check that each status still shows a short toast and still forwards s1 is enough.